Saved login accounts, including passwords and tokens, are written to a folder on shared external storage that other apps can read. They should instead live in the app's own private files, and saving and reloading the account list should work just as before.

Today `UserDataManager` builds `savePath` in a field initializer from `DevicesUtil.getSDCardPath()` plus "/ZALVALIA/userInfo/". Every account record with its credentials therefore goes to shared storage. I want the path to come from `context.getFilesDir()`, keeping the same "/ZALVALIA/userInfo/" suffix. The Context only exists in the private constructor, so the field initializer can't do it. I'll leave the field uninitialized and set it in the constructor. It has to be set before `getUserMap()` runs, because that read probably depends on `savePath`. Once nothing here uses `DevicesUtil`, its import goes. I'll also add a comment explaining why these records stay private.

Existing installs may already have accounts at the old shared location. Whether those should be carried over still needs a look. The test in `UserDataManagerTest` should save several users and then assert that no file exists at the SD card path under "ZALVALIA/userInfo/user". It should then reset the SDK and check that the same names load back from the new location.